The generated serializers in this file open structures inconsistently. Deserialize uses a bare CompositeDecoder from beginStructure, and serialize calls an opaque encoder.a and takes a u_2. They should open structures the same way every other model serializer in the project does, so that encoding and decoding behave uniformly.

Right now Tests' deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor2). That means it skips the k6.a_2 handling the other models apply. Serialize calls encoder.a(descriptor2) and assigns the result to u_2, which is unclear and depends on that method's return type. Across the models, the convention is to call beginStructure explicitly and pass the result through k6.a_2.of on the decode side and feature.json.decode.u_2.of on the encode side. TestList, TestMark, Poll and the rest are moving to that form, so Tests should match.

I will type the decoder local as k6.a_2, the same way TestList and TestMark do. The encode path keeps using y(descriptor) to decide whether the format wants defaults, so the wrapped u_2 has to keep that behaviour. The rest of each method should work as before, but I still need to check that k6.a_2 exposes every CompositeDecoder method the decode loop calls. A round-trip test should cover an empty tests list in both directions.